The current-password toggle listener still declares its text fields as an opaque one-letter type, `q`, imported from androidx.appcompat.widget. Nobody reading the code can tell what the field is without looking elsewhere. The sibling listeners and the text helpers are being moved to readable names at the same time. This listener should name its fields with the real, readable AppCompat edit-text type, and its toggle behaviour should stay as it is.

The listener switches the current-password field between HideReturnsTransformationMethod and PasswordTransformationMethod. In each branch it looks the field up again through findViewCached with ViewIds.currentPasswordText and casts it to EditTextCommon. It then holds the result in a local of type `q` and calls getText() on it. If the text is null, the handler stops without setting a selection. Otherwise it restores the cursor, which the comment says is needed because changing the transformation method moves it. What `q` is remains unclear from the name alone. Its getText() is used, and the cast from EditTextCommon is assigned to it, so it is probably the AppCompat edit-text class.

I am replacing the import and both local declarations with AppCompatEditText. I am not widening them to EditText, which the other branch already uses. Keeping the AppCompat type matches what the sibling listeners and TextUtil.setMaxInputLength now take, and it does not assume anything about EditTextCommon beyond that. The assignment only compiles if EditTextCommon extends AppCompatEditText, so that still needs a look. Nothing else in the handler changes. A test should confirm that toggling in either direction still sets the right transformation method and puts the cursor back at the end.